The menu-group class lacks some alias calls that screen code expects, so those callers do not compile. These are a one-argument clear and removeGroup, addGroup with a boolean, and setItemCoords with a group and an item name. Also, setFocus(String, boolean) currently creates a group when callers use it to tear one down. The calls should resolve and do what callers intend.

The class is mostly thin aliases over a few core operations: addGroup, addMenu, removeGroup(name, isDeleteCommand), selectItem, getBounds and so on. setFocus(String, boolean) currently returns addGroup(groupName) and ignores the flag, the same as a and setActive. Call sites probably treat it as a teardown that passes a delete flag. So I am making it void and forwarding to removeGroup(groupName, isDeleteCommand), matching the existing clear(String, boolean). Any caller that uses its int result needs a look, because that will stop compiling.

Next I am adding the missing overloads. clear(String) and removeGroup(String) call removeGroup with true, the same as CommandGroupTable.clear(key). addGroup(String, boolean) ignores the flag, as the other boolean variants do. setItemCoords(String, String) forwards to selectItem. The name is odd, but callers pass a group and an item name, so selection fits best. The new subclasses such as ButtonGroups, CommandGroup and PopMenu inherit these statics. A test should check that setFocus removes the group, respecting the flag, and that the one-argument removals pass true.